The holder of the shared alignment constants (bottom-left, top, center, center-vertically and the like) is named as if it were a companion object, which is confusing: it is really just a plain collection of alignment values that every layout in the app reads from. The ask is to give it a clear, descriptive name and to move every caller, including the filter settings screen, to that name, so all screens read the same way. The UI must look and behave exactly as before: same alignments, same layout, same nesting.

In FilterSettingsContent the content branch builds a stack of nested layout nodes, and four spots read alignments from AlignmentCompanion. The outer box uses AlignmentCompanion.BOTTOM_LEFT. The row with the 96 dp bottom reserve gets its measure policy from ComposeBoxFactory.rowPolicy using AlignmentCompanion.TOP_ALIGNMENT. The bottom bar row uses AlignmentCompanion.CENTER_VERTICALLY. The weighted box inside it calls BoxKt.rememberBox with AlignmentCompanion.CENTER. The values are fine. Only the owner's name is the problem, since "Companion" suggests a companion object attached to some alignment type, when it is really a standalone bag of constants.

I am renaming the holder to Alignments and pointing every reference at the new name. A few alternatives exist. I could keep AlignmentCompanion and add an alias with the new name, but then two names for the same values would drift apart across screens. I could also inline the bias values at each call site. That would scatter magic numbers through layout code that is already hard to read, with its nested groups and the endGroup(true) bookkeeping the comments warn about. A straight rename keeps every call site shaped as it is, and the layout structure does not move.

Each member keeps its name and type. BOTTOM_LEFT stays a BiasPoint, TOP_ALIGNMENT a HorizontalAlignment, and CENTER_VERTICALLY and CENTER keep whatever types rowPolicy and rememberBox already expect, so no argument or flag changes. That matters most for the 48 passed to rowPolicy for the bottom bar and the false passed to rememberBox; both stay as they are. The member names are inconsistent in case, with TOP_ALIGNMENT and CENTER_VERTICALLY here and start, topStart and centerVertically elsewhere. I am leaving that alone, because renaming members as well would widen the change and mix two concerns.

The rename is not local. ComposeComponents, AirportScreenSlot, FlightDetailsScreens2 and WhatsNewComposablesKt all read from the same holder, and more files probably do too. Every reference has to move at once, or the build breaks wherever the old name is still used. I still need to search the whole project for remaining uses of AlignmentCompanion, including imports and any place it is passed as a value rather than read as a field. I also need to check whether anything refers to it by name through reflection or configuration, since a compiler would not catch that.

Since behaviour should be identical, the tests should pin down sameness rather than anything new. The project must compile with no references left to the old name. Each constant under the new name must equal what the old one held: same bias for BOTTOM_LEFT and CENTER, same vertical alignment for CENTER_VERTICALLY and same horizontal alignment for TOP_ALIGNMENT. A layout or screenshot check of the filter settings screen should show the box anchored bottom-left, the 96 dp reserve only when the state is false, and the bottom bar centred vertically as before.